The journal sync from Firestore loses data. The seizure type of every remote entry is read from the wrong field, so synced and updated events always come back with an empty type. When the home screen is not up, the sync stops after the first entry. Stale local entries are then never cleared.

The journal sync callback should bring in every remote entry with its seizure type. It should delete local events that no longer exist remotely whatever the UI state, and it should work with the Firebase task and snapshot types directly, like the login and medicine sync code.

The callback receives the result of the Journal query for a user. For each document it pulls eventID and the integer and string fields. It looks up local events with that id. If there are none it inserts a new SeizureEvent. Otherwise it compares the update stamps held in eventStrExt3: a newer remote copy updates the local one, and a newer local copy is written back to Users/userKey/Journal. After all documents are handled it walks the current local events and deletes any whose id never appeared in the query result.

There are two real defects. First, both the insert branch and the update branch read the seizure type with map.get(""), an empty key. szrType is therefore always null, so inserts set "" and updates set null. The intended key is plainly "szrType". The journal fetch used after Google sign-in already reads data.get("szrType"), so the stored field name agrees. Second, at the end of each document's handling there are two early returns: one if HomeActivity.instance is null, one if its sessionState is null. Nothing in this callback touches the activity or the session. So these checks only cut the loop short and skip the deletion pass entirely, for example when the sync runs before the home screen is up. I am dropping both checks rather than moving them. The data work should not depend on UI state.

The rest is adapting to how the surrounding code is changing. The login activity and the medicine listener are dropping the CompletionListener/LocationTask wrappers, StringUtils, and the local QuerySnapshot/DocumentSnapshot types. They move to OnCompleteListener, Task and the Firestore snapshot classes. This callback has to follow, so onComplete takes a Task<QuerySnapshot> and the success check becomes task.isSuccessful(). The sync object it is given becomes HomeActivity.UserDataSyncTask, whose members are journalRepo and firestore instead of localDb and remoteDb. I switch all five call sites: getDBEvents, insertWithoutAccount, update and getCurrentEvents/deleteEventsWithoutAccount. The remote write-back goes through firestore. The logging builder becomes a plain StringBuilder. The delete list is declared as ArrayList, probably because deleteEventsWithoutAccount on the repository takes that type. I should confirm that signature.

For the Long-to-int conversion I could inline Integer.parseInt(String.valueOf(...)) four times, as the medicine listener now does. Instead I add a small static helper on this class so the field reads stay one line each. It keeps the conversion's current form; I am not changing how the values are parsed here.

I also need to check that UserDataSyncTask really exposes journalRepo and firestore under those names. HomeActivity must construct this callback with the new type. The unused Integer.parseInt on eventID stays as it is; it is outside what I am fixing.

Tests should pin these things down. A remote document with szrType set produces a local event carrying that type, on both the insert path and the update path when the remote stamp is newer. With HomeActivity.instance null, a query of several documents inserts all of them, not just the first. A local event whose id is absent from the result is deleted even when the home activity is missing. The index adjustment after removal must not skip the neighbouring event, so two adjacent stale events both need to go. An unsuccessful task leaves the repository untouched. When the local stamp is newer, the event is written back to the remote journal rather than overwritten locally.